The word-search test reaches the new-word book by calling WordCategoryActivity.launch from the search screen and catching whatever intent that fires. A user never gets there that way; they open 生词本 from the 我的 tab. The test should follow that real route, so it shows the added word reaching the server exactly as the user would see it.

Right now the test opens MineTab inline just to tap menu_search_word, throws the tab away, and later builds the book activity from started(search), the intent captured after calling WordCategoryActivity.launch(search) directly. That static launch helper may not be what the app's menu actually uses. If the 生词本 entry sends different extras or a different target, the test would not notice. I'd rather drive both screens off one MineTab instance. I'll keep a local `mine` from MineTab.open(), use mine.tap(R.id.menu_search_word) for search as before, and later mine.tap(R.id.menu_word) to get the intent for WordCategoryActivity. Reopening the tab for the second step would also work, but reusing it is simpler, and the tab state probably doesn't need rebuilding after sign-in.

With that, the static import of ChineseHome.started is no longer used, so it goes. One thing to check is that tap on menu_word returns an intent whose component is WordCategoryActivity. Robolectric.buildActivity doesn't enforce that match, so the intent's target is worth checking too. The assertions stay as they are: after the book settles, the first category row should read "1词", along with the existing check that the word was sent to the server. That pins down that the menu route really reaches the book and shows the word added from search.